In the debugger info screen, choosing UNKNOWN for GDPR consent or for age-restricted user is stored as a plain false, so the SDK can't tell "no answer" apart from an explicit "no". The picker should keep all three states, TRUE, FALSE and UNKNOWN, as chosen.

Right now the spinner callback turns the selected position into a boolean. For GDPR_CONSENT_KEY it passes position == 1 to Tapdaq.getInstance().setContentGiven(getActivity(), ...). For AGE_RESTRICTED_USER_KEY it passes position == 1 to setIsAgeRestrictedUser. So any position other than 1 collapses to false, and UNKNOWN is lost. The boolean setters can't hold a third state, so tweaking the comparison won't fix it. I'll go through the tri-state setters on the config object instead, setConsentStatus and setAgeRestrictedUserStatus, and turn the position into a STATUS with STATUS.valueOf(position).

This only works if STATUS.valueOf(int) lines up with the spinner order. Position 1 has to mean TRUE, and the other positions have to match the FALSE and UNKNOWN entries. I still need to check that mapping, and also how the spinner's starting selection is read back from the stored status, so the screen and the value stay consistent. A test should select each position and confirm the matching STATUS is stored, especially that UNKNOWN stays UNKNOWN and doesn't turn into FALSE.